The local variables in `getArray` and `clear` of `ByteMatrix` have names that say nothing about what they hold: single capital letters such as `K`, `M`, `N`, `Q`, `V`, `S`, `X` and `Y`, placeholders like `xyz` and `nn`, numbered copies like `keys2` and `values3`, and trigonometric names (`sin`, `cos`) for values that are not sines or cosines. This makes both methods hard to read and review. Please give these locals meaningful names so the intent of each step is clear. The behaviour of both methods must stay exactly the same.

`getArray` builds a small float grid from a `java.util.Random`. It adds `Math.PI * 3` to `nextDouble()`, converts the sum to a float, draws a Gaussian, adds 3.0f to it, and writes two combined values into each row. After that it fills two `StringBuilder`s through `appendKeyValuePairs` and `appendCommaPairs`, and it assembles a short string from the characters of `"xra"`. `clear` derives a small byte array from `"zi45"`, calls a few helpers, and overwrites every cell of `array` with `value`. None of this logic is wrong. The issue is naming. `sin` and `cos` are not trigonometric results. `angle` holds a Gaussian sample. `keyArr0` and `k0` are two steps of one value. The builders have one-letter names that give no hint about what they collect.

I am going to rename only. `K` and `L` become `rows` and `columns`, `M` becomes `points`, and `N` becomes `random`. `sin` becomes `offset`, the Gaussian becomes `gaussian`, and `cos` becomes `spread`. I am folding `keyArr0` and `k0` into a single `angle` computed as `(random.nextDouble() + offset).toFloat()`. The old code computed exactly this in two steps, so the value is the same. The `Random` calls stay in the same order, `nextDouble` before `nextGaussian`, so the sequence of draws does not change. `V` becomes `code`. In `clear`, `xyz` and `nn` become `code` and `half`. The builders become `builder`, `commaPairs` and `keyValuePairs`, and the numbered arrays become plain `keys`/`values` or `moreKeys`/`moreValues`.

I am deliberately leaving some things alone even though the code invites changes. The empty `for` loops stay. So do the string literals and the argument order in calls like `appendKeyValuePairs(builder, values, keys)` and `appendCommaPairs(commaPairs, values, keys)`, where the order of values and keys differs between call sites. Whether that order is intended is a separate question and worth its own look. Mixing it into a rename would make the change harder to verify as behaviour-preserving, so every call gets exactly the same arguments in the same positions.

The main risk is name collisions. In `getArray` I want to reuse `builder`, `keys` and `values` for the second `appendCommaPairs` block. That is only valid if that block is in a different scope from the first block, which already declares those names. If both sit in the same function body, Kotlin rejects the duplicate `val` declarations. I need to confirm the function boundaries before settling on those names, and pick distinct ones if they share a scope. In `clear`, the existing `keys` and `values` stay, and the second pair becomes `moreKeys`/`moreValues` to avoid exactly that clash. I also need to check that `code` in `getArray` and in `clear` does not shadow anything in an enclosing scope. It is used with `.code` on a `Char` in `clear`, which is a property access and not a conflict.

Nothing outside these two methods has to change. Every renamed identifier is a local `val`, so no callers or other members are affected. The helper calls keep their names and signatures.

A test should pin down behaviour that does not depend on the random draws. After `clear(value)`, every cell for every `y` and `x` equals `value`. `getArray` should keep returning the matrix's byte array as before. Because the float grid depends on `Random`, its exact values cannot be asserted. The key checks are that the code compiles without redeclaration errors and that the existing tests for `ByteMatrix` still pass unchanged.